The passenger-choosing screen declares named request codes for its add-contact and add-passenger flows, but the result handler compares against hard-coded numbers. Anyone changing a code has to remember to edit both places, and the class comment even warns about it. The result handling should stay correct whenever a request code changes.

Right now onActivityResult checks requestCode against the literals 1001 and 1002. REQ_ADD_CONTACT and REQ_ADD_PASSENGER hold those same values. The Javadoc on the constants admits the coupling and tells maintainers to change both spots. If only the constant changes, the contact or passenger branch quietly stops firing. Nothing fails loudly. The returned data is just ignored.

The fix is to compare against the constants themselves. That removes the duplication, so the comment can drop its warning and just say what the codes are for. Behaviour doesn't change, since the values are identical. The places that start these activities probably already pass the constants, but I'll check that they do and don't use literals of their own. I'll leave the passenger branch's missing null check on data alone, because this change is only about the request codes. A test should confirm that a RESULT_OK result with each request code still reaches the right branch: it should set the contact from the first list entry, or hand the selected passengers to the adapter.